On the mood detail screen, tapping send on a reply does not stop a second tap while the first reply is still in flight, so the same reply can be posted twice. After the reply comes back, the list does not reliably move to the new reply; on a mood with hundreds of replies it ends up somewhere else. The blessing form's submit button has the same double-tap problem. The send and submit buttons should each post only once per tap, and a sent reply should end up scrolled into view.

In MoodDetailActivity, the send click builds a Reply, sets its title URL and starts a MoodSendMsgThread. The button stays enabled the whole time, so a second tap starts a second thread and posts the same content again. When the answer arrives, the handler bumps the mood's reply count, notifies the adapter and then calls smoothScrollToPosition and setSelection with exList.getBottom(). That value is the view's bottom edge in pixels, not an item position. With a few rows it can happen to overshoot and clamp to the end, but with many replies the pixel value is smaller than the item count and the list lands in the middle.

My fix is to disable the clicked view just before the thread starts, with a short comment on why. I re-enable the button at the top of handleMessage, before the switch on msg.what, so it comes back on every outcome, failure included, and not only after success. For the scroll, I plan to target the last item of the expandable list instead of a pixel coordinate. The blessing form needs the same disable-until-answered treatment on bless_submit. Another test expects that button to be enabled again after a refused blessing ("会员不存在"), so re-enabling has to happen on the failure path there too.

In CoupleJobsTest, the existing blessing test should assert that bless_submit is disabled right after the click. A new mood test seeds 600 replies on the second mood so the old pixel-based scroll would fail. It types "谢谢", taps send and checks the button is disabled. Then it waits for "评价成功" and for getLastVisiblePosition to equal getCount() - 1. Finally it checks the button is enabled again and that the server holds exactly 601 replies, meaning the reply was posted once.